Every phone-driven test class repeats the same startup ritual by hand. It starts the phone with a JAD, waits for the first TextBox, presses "Yes", waits for the HelpMenu, then presses "Back". That is noisy and easy to get out of step across classes. I want a single, shared way for a test to start the phone with the initial prompts already accepted.

Right now ChatTest's @BeforeClass builds a Gate and calls Phone.start with a JAD made from the gate's http and socket addresses. It then waits for a TextBox, presses "Yes", waits for HelpMenu and presses "Back". Only after that does it fetch the contact manager and list from IMLoader. Other test classes probably carry the same five lines. The fix is to fold that sequence into one Phone helper, startAndAccept, that takes the JAD and returns once the help screen has been dismissed. I prefer that over copying a local setup method into each class, because any change to the startup screens then has to be fixed in one place only.

Once the sequence moves into the helper, the Alert import in ChatTest is probably unused and goes. Another test file loses an unused Form import too. I still need to check the other test classes that start the phone and switch them over where they do the same dance. The helper has to keep the same order of awaits and presses. That way a test still finds the phone past HelpMenu before it touches IMLoader.